A comment in the downloaded-models branch of ModelListContent2 names the wrong helpers. It says the branch pairs selector 4 with ItemTypeLambdas, and the remote branch pairs selector 3 with ContentTypeLambda. Neither matches the code. The comment should describe the actual pairings so readers aren't misled when they change either list.

In the downloaded branch, the code builds ModelKeySelector(4), an ItemKeyLambda(5, keySelector, downloadedModels) for keys, and IndexedItemGetter(7, downloadedModels) for content types. The comment above it claims ItemTypeLambdas, and ContentTypeLambda for the remote branch. That is stale naming. Anyone keeping the "keep each pairing with its own list" rule would go looking for types that don't match the code. From the comment's own wording, the remote branch probably uses selector 3, and I expect IndexedItemGetter 3 alongside it, but I still need to confirm that in the remote branch before I write it down.

The fix is only to the comment. I'll state the pairing in terms of the constructor arguments actually used, selector 4 with IndexedItemGetter 7 against selector 3 with IndexedItemGetter 3. That way it can be checked directly against the code. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. Similar stale comments are being corrected in other lambdas at the same time, and they don't need to change with this one.